The study-plan tiered-plans screen's component implementation does not line up with the component interface the rest of the app expects. The interface's builder takes a different view type from the `StudyPlanFreeTrialView` that this implementation is built with. The implementation, its builder and its `build()` return type should all conform to the shared activity component contract, so the screen's dependency graph compiles and injects consistently.

Right now `StudyPlanTieredPlansComponentImpl` implements `StudyPlanTieredPlansComponent`. Its static `builder()` and nested `Builder` are typed against `StudyPlanTieredPlansComponent.Builder`, and `build()` returns that type. Internally it holds an `ApplicationComponent` and a `StudyPlanFreeTrialView`, checks both with `ew5.a` before constructing, and casts the activity to `StudyPlanTieredPlansActivity` in `injectMembers`. The interface for this screen is `ActivityComponent6`, which extends `ActivityComponent`. Its builder's `studyPlanTieredPlansView` setter takes a `StudyPlanTieredPlansView`, while the implementation stores a `StudyPlanFreeTrialView`. I am changing that setter to accept `StudyPlanFreeTrialView`, which matches the field the builder already has.

I could have kept `StudyPlanTieredPlansComponent` and adapted it. But the builder contract that callers use is `ActivityComponent6.Builder`, so I retarget the implementation there: the class declaration, `builder()`, the nested `Builder`, and `build()`'s return type. The construction and injection bodies stay as they are. The names of the builder's setter overrides, and any callers that still hold `StudyPlanTieredPlansComponent`, probably need a look so they compile against the new types. A test should build the component with an application component and a `StudyPlanFreeTrialView` through `ActivityComponent6.Builder` and inject a `StudyPlanTieredPlansActivity`. It should also confirm that a missing view still fails the `ew5.a` check.